The invoice API interface marks its HTTP methods, paths and parameters with single-letter annotations (k, d, p) from an unclear e2.j0 package. Nobody reading it can tell which calls are GET or POST, or that the parameter strings become query keys, without hunting down those declarations. I want the interface written with the standard Retrofit HTTP annotations, so its intent is obvious and it works with the normal Retrofit tooling. Every endpoint must send exactly what it sends now: same path, same method, same parameter order and same key spelling, including "UUID" versus "uuid".

Right now InvoiceApi declares eight calls. Seven carry @k with a path: "invapp/InvApp" for getInvoiceTerm, getInvoiceDetail, getInvoiceByTerm and getInvoice, "invServ/InvServ" for getCarrierInvoices and getCarrierInvoiceDetail, and "Carrier/Aggregate" for bindCarrier. getExchangeRates alone carries @d("capi.php") and takes no parameters. Every parameter is a String tagged @p with a key, and every call returns an e2.b parameterised by a response class from io.jalnevik.moneyio.data.network. The names k, d and p say nothing. The only hint about what they mean is the doc comment, which talks about key strings "used as written".

The problem is readability and fit with the library, not behaviour. I read @k as a POST with a path, @d as a GET with a path, and @p as a named query parameter. That reading matches how the calls are used: the carrier and invoice actions send many small fields, and the exchange-rate call is a plain fetch. Before I rely on it, I still need to check the e2.j0 declarations to confirm that this mapping is what they really stand for. If they stand for something else, such as a form field instead of a query parameter, the wire format changes.

I am choosing a one-for-one swap to retrofit2.http.POST, GET and Query over a redesign. It is tempting to group the repeated fields (version, action, appID, uuid) into a shared map or an interceptor, and to turn the POSTs into form-encoded bodies, because that is more usual for POST. Either choice would change what the server receives. The doc comments also insist that the key spelling is used exactly as written, so I keep each @Query key byte for byte. The InvApp calls keep "UUID" and the InvServ and Carrier calls keep "uuid". Parameter order and Java names stay as they are, so callers do not change.

Some edge cases need care. Retrofit sends an empty body for a POST that has no @Body, @Field or @Part parameter. I think it allows an empty POST when only @Query parameters are present, but I will confirm this once the service is built. Retrofit omits a @Query whose value is null. I need to check whether the current annotation sent such a key empty, since the server may expect the key to be there. getInvoiceDetail and getInvoiceByTerm share a path and differ only in invDate, encrypt and sellerID versus invTerm, so both must keep their distinct parameter sets.

The return type stays e2.b. If that is not retrofit2.Call, Retrofit needs a call adapter or a converter that knows about it. That probably means changes to the code that builds the Retrofit instance, and possibly to the build's dependencies so that retrofit2.http resolves. Anything else that imports the e2.j0 annotations probably moves over the same way. The response classes and InvoiceMapper.toCurrencyRates, which consumes getExchangeRates, should need no changes.

A test should build a Retrofit instance with a mock server, call each method, and assert three things: the HTTP method (GET only for capi.php, POST for the rest), the request path, and the exact query string. That includes the case of "UUID" against "uuid", and that "serial" and "signature" appear only on bindCarrier. It should also check that a null argument yields whatever the server expects, and that the e2.b return type is adapted without error when the service is created.